Color lookups in the adapters and views are split between two helpers, `AppUtil.getColor` and `AppUtil.getColor2`. This applies to the hot-words list and to the city, history, search-history, share-platform, load-more footer and search-bar colouring. Every colour read for day and night mode should go through the single `AppUtil.getColor`. That way colour resolution behaves the same everywhere and one redundant helper can be retired.

Right now `HotWordsAdapter` calls `AppUtil.getColor2` with a colour resource id. It does this for the title row (`font_list_item_title_night` or `font_login_gray`) and for the hot-word rows (`news_source_night` or `font_list_item_title_day`), picking one or the other from `BaseApplication.nightModeEnabled`. The same pattern repeats in `CityAdapter`, `HistoryAdapter`, `SearchHistoryAdapter`, `SharePlatformAdapter`, `BonusAdapter`, `NewsSearchAdapter`, `TopNewsAdapter` and `SearchView`. I want one entry point, so I'm moving every call site to `AppUtil.getColor` with the same resource ids. I'm not keeping `getColor2` as a thin alias, because having two names for one job is exactly the confusion being removed.

I still need to check that `getColor` takes a resource id and returns a resolved colour int the same way `getColor2` does. If it behaves differently, for example on older API levels or with theme-dependent colours, the text colours would change without anyone noticing.

Once no callers remain, `getColor2` can probably be deleted. I'll search the project for any leftover uses first.

A check should confirm that each list row and the search bar still show the expected day and night text colours after toggling the mode. Recycled rows matter here because the colour is reapplied on every bind.